When a batch of combined page configuration rows is validated, rows that share the same belong country are not all checked. Only one of them is compared against the belong countries already in use, so another row with that country can pass even though it should be rejected. Every row in the batch should be checked on its own, whether or not another row uses the same belong country. Otherwise saving or enabling several configurations at once can let through a configuration that a single-row save would refuse.

Right now `validate` builds a `HashMap` from belong country id to `ExtendedDataEntity`, and `checkAuditedAndEnabledBelongCountry` walks its `entrySet()`. Each `put` with an id that is already present replaces the earlier entity. So when two rows in one batch point at the same belongcountry, only the last one is ever compared with `CombinePageCfgHelper.getAlreadyUsedBelongCountries()`. The rows that got replaced are never checked, whatever their status and enable values. The map key is meant as a lookup value, not as something that has to be unique, so the map type is the bug.

My plan is to keep the id and entity pairs but store them in a `List<Map.Entry<Long, ExtendedDataEntity>>`, filled with `AbstractMap.SimpleEntry`. That keeps the loop body in the check method as it is, since it still calls `getKey` and `getValue` on each entry. Only the parameter type and the loop source change. Grouping into a `Map<Long, List<...>>` would also work, but it adds an inner loop for no gain. Looping straight over `dataEntities` would mean reading the belong country id again inside the check. A list also keeps the batch order, which the `HashMap` did not, so error messages come out in row order. The `HashMap` import goes and `AbstractMap`, `ArrayList` and `List` come in. I should probably also look at whether other validators in this area fill keyed maps with a similar collision.

A test should run one batch with two rows that share a belong country id that is already used. Both rows should be in one of the status and enable combinations the method checks, and each row must get its own error. A second case should mix a checked row and an unchecked row on the same country and confirm that only the checked row fails.